The version-specific ghost renderers still carry explicit casts: to GpuBuffer on the section page's buffer, and to BufferBuilder on the result of IrisShim.plainFormat. These casts are now redundant, and they add noise to hot draw and upload paths. They also hide whether the shared helpers are typed correctly. The code should compile cleanly without them and behave exactly as it does now.

In GhostRenderer262, building a SortedDraw casts r.page().buffer() to GpuBuffer, and so does uploading vertices through writeToBuffer on a slice of range.page().buffer(). Building the quad buffer casts the lambda result of IrisShim.plainFormat to BufferBuilder. GhostRenderer263 has the same three casts. The store's ranges are typed as SectionStore.Range<GpuBuffer>, so page().buffer() probably already returns GpuBuffer. plainFormat probably returns whatever type its supplier yields. If so, the casts are dead weight, and some compilers or linters flag them as redundant. I'd rather let the generics carry the type than keep casts that would silently turn into runtime checks if the types ever drifted.

The fix is to drop the casts at each site in both renderers and change nothing else. Dropping them is only valid if those signatures are generic as I expect. That still needs a look in SectionStore and IrisShim. If plainFormat turns out to return Object, the right fix is to make it generic, not to keep the cast. Behaviour stays the same, because a cast to the already-static type does nothing. The real test is that both renderers compile with no unchecked or redundant-cast warnings, and that the sorted draws and section uploads still render as before.